Several sale screens crash the app when the device is rotated or the activity is otherwise recreated while they are open. These are the void-bill screen reached from the sale, the weighing screens for scaled products (both the keypad weight entry and the container weighing screen) and the check-price pages for promotions, sale prices and stock. Cashiers turn tablets and phones mid-sale, so this needs fixing. Each of these screens should survive its activity being recreated without crashing. The selling and stock tests should open each screen, turn the device and check that the app carries on.

Each of these fragments is a Kotlin class whose constructor takes required values. CPdtWeight takes a cmlTCNMPdtScaleTmp, a cmlPdt_Scan and a CmlPdtWeightListener. C43PdtWeight takes a product and a CmlPdtWeightListeners. CVoidBill takes a CVBListener, and its pbDocNo already defaults to false. C38PdtPromotion and C38SalePrice take their lists and the on/off flag, and C38PdtStock takes only its list. When the activity is recreated, the fragment manager rebuilds its fragments by reflection through a no-argument constructor. None of these classes has one, so restoring them probably throws, and that is the crash.

The smallest fix is to give every constructor parameter a default. Once all parameters have defaults, Kotlin emits a no-argument constructor on the JVM, and existing callers that pass everything keep compiling unchanged. Moving the data into an arguments bundle with factory methods, or registering a custom FragmentFactory, would be cleaner in theory. It would mean touching every call site and making the listener types and model classes parcelable or serializable, which is far more than a crash fix needs. The listeners are lambdas or anonymous objects tied to the old activity and could not be restored anyway.

With defaults, the listeners become nullable. For CVoidBill that means calling listener?.onFinish() in the printer callback before it pops the back stack. For the weight screens it means poListener?.C_CALxPdtWeight and poListener?.C_CALxPdtWeights. The product defaults to a fresh cmlPdt_Scan, whose FTPdtCode and FTPdtName are probably null. Putting those straight into the EditTexts through toEditable would fail, so I use orEmpty() there. FCPdtPrice is formatted by CSP in C43PdtWeight and I leave that as it is. For the list screens, C38PdtPromotion and C38PdtStock default to an empty ArrayList. C38SalePrice's list is already nullable and its doc comment says null skips adapter setup, so null is the natural default there. The flags default to "".

One edge remains. A recreated screen has no product data or listener, so it shows empty fields, and confirming it does not report back to the sale. I state that in each class comment ("without its product and listener", "with an empty list") so nobody mistakes a restored screen for a complete one. What to do about it still needs a look, separately from this crash fix.

The tests should reach each screen the way a cashier does and then turn the device using the existing ReturnsJobsTest.turned helper, reassigning oC_Main to the new activity. In the void test, after the void, I type P0001 into otvCNHead, press Enter, select the KB011 item through C_SETxItemSelect, and assert that CVoidBill is shown before turning. In the weighing test, I wait until C08Sale is shown, scan 8850000770014 with the search button, and run up to 20 steps until C43PdtWeight appears, asserting it is shown before turning.

CPdtWeight is not easy to reach from the sale, so I add it to the existing list of screens that must outlive recreation. I build it from a fresh cmlTCNMPdtScaleTmp and a cmlPdt_Scan with code P0001 and name "Drinking water 600 ml", and pass a no-op listener. That needs imports for CPdtWeight, cmlPdt_Scan, cmlTCNMPdtScaleTmp and CVoidBill, which lives in the `unnamed` package. On the stock side, the check-price test recreates the activity while the promotion page, with the price and stock pages behind it, is showing.